The send-money tests only cover sends whose first server call succeeds. Nothing checks what happens when that call is lost. In that case the send should be handed to its background worker, and the worker should complete the transfer. We want a test that loses the first call and confirms the recipient still ends up with the right balance. That would show lost sends are not silently dropped.

The existing tests in SendMoneyTest drive composerSend() against the StandInServers and then check the recipient's wallet. For example, one asserts that sara ends up at 100 and has a DepositTransaction. None of them covers the path where the first transfer call is lost and the work has to be finished by the background worker that TransferWorkerFactory creates. I can turn that path on by setting the system property "solsario.server.lostTransfers" around composerSend(). I clear it in a finally block so no other test is affected. The assertion is that sara's wallet reaches 75 after the worker has run. I should confirm that this amount really matches what composerSend() sends in this setup.

For the worker to run under Robolectric, three things need to be in place. WorkManager needs a network it treats as connected, so I give the active network shadowed capabilities with INTERNET and VALIDATED. The application's process name has to equal the package name, probably so that WorkManager accepts this as the main process. The WorkManager default instance is process-wide, so it would keep an earlier test's application and worker factory. I therefore install a fresh WorkManagerImpl built from this app's workManagerConfiguration with setDelegate, and I reset the delegate to null in the same finally block.